Several callers no longer compile against the application class. Kotlin code calls `isUserAgreed()` as a method, and other callers reach `instance`, `getWxApi()` and older `...2` accessors that don't match what the classes expose. Every caller should read the same agreement flag and singleton, and the badge behaviour should stay the same.

Right now this fragment's xin-badge check calls `AhsApplication.getInstance().isUserAgreed()` as a method. The application class declares a plain `var userAgreed`, and Kotlin reads that as the property `userAgreed`, not as an `isUserAgreed()` call. `BearMainActivity` also reads `AhsApplication.instance`, but the companion declares it `private lateinit`. So neither side lines up. I'll rename the fields to `isPrivacyAgreed` and `isUserAgreed`. Java then sees `isUserAgreed()` through the usual boolean-getter naming, and Kotlin reads the property `isUserAgreed`, so this fragment and `FreshCommunityFragment2` drop the parentheses. I'll also expose `instance` publicly with a private setter. Because `getInstance()` stays, I'll give the property getter its own JVM name, `instance`, so its default getter doesn't clash with that function.

The badge logic itself should not change. Before agreement, and with `showGoodsPilot` false, the badge shows unless `homeXin` is "1". The flag still lives only in memory and starts false. Other callers need the same cleanup: `wxApi` property access, the `UserPrefs` token, userCode and cityCode accessors, and `SensorsTracker.INSTANCE`. Any Java callers probably still need a check. The checks worth running are that the project builds and that the badge shows or hides the same way for each combination of the flag and the preference values.